Downloading a lesson for offline use does not work. The lesson screen prints the raw pin status and always shows a Download button, but nothing is kept on the device, so every lesson reports itself as not pinned. Tapping Download should keep the lesson's feed and its page in the local cache, held so that they are not evicted. The screen should then say "Downloaded" in place of the button and show how many bytes are stored out of the total. That state should persist across restarts.

Right now the lesson screen in `AppScreens.lesson` renders `String.valueOf(state.pinState.status)` as plain text, followed by an unconditional Download button bound to `onClickPin`. The store behind that status is wired in the dependency module as a lambda that always emits `NOT_PINNED` with zero bytes. So the status is a fixed value, and tapping Download changes nothing. The real work is in the store. `PinStatus` gains `PINNED`. The store becomes a class that reads retention locks from the cache database to report state. It also gains a `pin` flow that sizes each resource, locks it, and emits progress. The view model's collector needs a fourth branch that pins the lesson URL plus its feed entries, resolved against the base URL and de-duplicated.

On the screen side, I want the UI to reflect that state rather than dump an enum name. When the status is `PINNED`, the button is replaced by the "Downloaded" string, so the user cannot pin twice and sees a clear label. Otherwise the Download button stays. I show `bytesTransferred / totalBytes` only when `totalBytes > 0`. The plain state read from the cache reports zero bytes, so a lesson that was pinned in an earlier session shows "Downloaded" with no byte line. Only a pin made in the current session shows the counts. Intermediate emissions during pinning still show the button with partial bytes, which seems acceptable.

A test should drive the apps flow through Download. It should check that the lesson screen then contains "Downloaded" and "N / N". Here N is the summed size of the feed and the page, so the example school needs to serve the lesson page. A second start should show "Downloaded" again, and both URLs should be found in the cache and locked.